Several things go wrong on the video detail screen. Breaks between paragraphs marked by double non-breaking spaces never show in the content. Line breaks in the blurb, such as the one after an episode-update marker, vanish. The play button can resume the wrong episode after the list order has been flipped. It crashes when no episode is listed, or when an entry has a label running straight into its URL with no separator.

In the content cleanup, each "\u00A0" becomes a space before the double-"\u00A0" rule runs. By the time that rule runs there is no pair left to turn into "\n\u00A0\u00A0", so paragraph breaks are lost. Running the pair rule first fixes this without touching the other replacements. The blurb goes through Html.fromHtml, which treats a plain "\n" as whitespace. Turning each newline into "<br>" beforehand keeps the break.

The play button reads the saved record, splits it on commas and uses the third field as a position in the adapter's current list. That position belongs to the list as it was ordered when saved. If the order has changed since, the index counts from the wrong end. When the record has a fourth field that differs from sortOrder, I mirror the index as getSize() - 1 - idx. Records with only three fields are used as they are. A record can also name a source the video doesn't have, which leaves the adapter empty. Then get(idx) fails, so I return early whenever idx is out of range and start nothing.

The URL comes from url.split("#")[1], which throws for an entry with no "$". The episode row click has the same flaw, and so does the player's previous/next logic. So I want one shared helper on EpisodeAdapter. It returns the part after "#", or for an entry without one, the text from "http" onward. Tests should cover two cases. A record for a missing source gives an empty list, and play starts no activity. An entry like "正片" followed directly by a URL shows "正片" as its label and plays the bare URL, whether started from the row or from the play button.